In FLock, the field that holds the FileOutputStream used for locking is named mFis, which reads like "file input stream". That misleads anyone reading or maintaining the lock code. It should have a name that matches its type. Behavior must stay exactly the same.

FLock keeps a FileOutputStream in a field called mFis. The lock routine opens that stream on mFile, which truncates the file, and returns without locking if the stream is null. Otherwise it takes the channel from the stream and calls lock(), which blocks. If lock() throws, it closes the stream itself, because no lock is held and Release would not close it. The type is fine. The name is the problem: "Fis" suggests an input stream, and that makes the truncation comment and the close-on-failure path harder to follow.

I am renaming the field to mFos rather than to something longer, so it still matches the other short m-prefixed fields. It is private, so only references inside this class need updating, probably including the release path further down, which I still need to check. No test needs to change. Existing lock and release tests should pass unchanged.